The attendee-list methods take a parameter named videoHash. In fetchPeopleList it is only passed to setTag, so it is just a Volley request tag for cancelling pending requests, and has nothing to do with videos. The name misleads callers, who may think they must supply a real video hash. Rename the parameter to describe its actual role. Do the same for the misnamed locals in the session-favourite database code, which still talk about countries and "is created". Behaviour must not change.

In AttendeeManager, getPeopleList and getPeopleLoggedIntoTheAppList build a request body in an AsyncTask. In onPostExecute they call ParticipantListConnectionManager.fetchPeopleList and pass videoHash as the last argument. fetchPeopleList never uses that string except in myReq.setTag(videoHash), and the comments there already describe it as a tag for cancelling requests. getPeopleLoggedIntoApplist takes the same parameter and reads the local contact store, so its videoHash probably serves no purpose there. The name looks left over from reused code. It suggests the caller must supply a real video hash when any tag it later cancels by will do.

I'm renaming the parameter to requestTag in all three AttendeeManager methods, in fetchPeopleList and in its setTag call, and updating the javadoc that mentions videoHash. I'm not dropping the parameter or replacing it with a fixed tag. Callers may rely on cancelling by their own tag, and changing the signature would mean touching every call site, which a rename does not. Java passes parameters by position, so callers need no edits. In the same pass I'm renaming the misleading locals in EventConnectDatabaseManager: isCountryCreated becomes rowsCreated, isSessionRemoved becomes rowsDeleted, and favoritedCountries becomes favoritedSessions. Those values are row counts and session lists, not booleans or countries. I'm leaving the "Currency" log text in getFavoritedSessions as it is for now.

Nothing about behaviour changes. A test, if one is added, should check that the string given to getPeopleList ends up as the tag on the queued request, so cancelling by that tag still works.